When a page asks the app for data through the tab's bridge, integer values in the server's JSON above what a double can hold exactly, such as 9007199254740993, probably lose their last digits. IDs have to reach the page exactly as the server sent them.

In TabBridgeTest, pageRequestGoesThroughTheAppAndUnknownCallsAreRefused has the fake server answer with {"": {"tasks": 2}}. It then checks that the data handed back through the tab's JsHandler prints as {={tasks=2}}. Small numbers like 2 come through whole under any number handling, so this test cannot show the problem. My guess is that the bridge's JSON parsing passes large integers through a double, which rounds 9007199254740993 to a nearby even value. Fixing only the test would not help, so the parsing path the handler uses also needs a look. Whatever the fix, it must keep a small integer printing as 2, not 2.0.

To pin this down, I add an "id" of 9007199254740993 next to "tasks" in the same route. That value is one past 2^53, so a double cannot hold it exactly. The expected string becomes {={tasks=2, id=9007199254740993}}, which also fixes the key order. That means the parsed map has to keep insertion order. The check that refuses the unknown call stays the same.